In the payment success screen, the code that turns the `paytime` value into a formatted date stores the parsed seconds in a variable named `i`. The name says nothing about what it holds or its unit. Rename it so the conversion to milliseconds reads clearly. The displayed time must not change.

Right now the code reads `paytime` from the JSON string. It parses it with `Integer.parseInt` into a local called `i`, multiplies by `1000L` to get milliseconds, and formats the resulting `Date` with the "yyyy-MM-dd HH:mm:ss" pattern before putting it into `tvTime`. The comments already say that `paytime` is in seconds and explain why the `L` suffix keeps the product from overflowing int. A bare `i` looks like a loop index, though, and it hides the unit that the comments depend on. Naming the variable `seconds` puts the unit right into the `seconds * 1000L` expression.

This is a pure rename inside one method. The `1000L` multiplier, the parsing and the format pattern all stay as they are, so behaviour is identical. The variable is local, so nothing outside the method refers to it. No test needs to change. A test that checks the formatted output for a known seconds value would still pass unchanged.